The video list screen watches the paging adapter's load state through a listener that is added and never removed. It can keep poking the view binding after the view is destroyed, and it leaks the fragment. The handling should follow the view's lifecycle while keeping the same visibility and error behaviour.

Right now `photoListAdapter.addLoadStateListener` registers a callback. On every load state change it shows `rvArticles` only when `source.refresh` is `NotLoading`, shows `progressBar` only while it is `Loading`, and passes the state to `handleError`. Nothing removes that listener. The adapter probably outlives the view, since this is a fragment. If so, the callback survives `onDestroyView`, touches a stale or cleared `binding`, and piles up duplicate listeners each time the view is recreated.

I could call `removeLoadStateListener` in `onDestroyView`, but that needs a stored lambda reference. Instead I'll collect `loadStateFlow` inside `viewLifecycleOwner.lifecycleScope.launch`, so the collection is cancelled along with the view. I'll use `collectLatest` so that a newer state supersedes any pending handling. The body stays the same, so a refresh Error still hides both the list and the spinner. The imports for `launch`, `collectLatest` and `lifecycleScope` probably need a check. A test should pin down the visibility for each refresh state, and show that recreating the view doesn't double-invoke `handleError`.